The bond and microconnect views reach BondApi in several inconsistent ways. Some go through ApiClient.retrofit.g(...) with .z(...), others through retrofit.create(...).subscribe(...), ApiClient.INSTANCE.API(...), or ApiClient.factory.create(...). These call sites are hard to read and keep in step. Some of them probably do not match the current ApiClient and Retrofit Call API at all. Every BondApi request should be made the same way, with the existing callbacks unchanged. The list view's repo lookup, order cancellation and order list loading are included.

In this list view, three calls build BondApi through ApiClient.retrofit.g(BondApi.class) and hand their callbacks to .z(...): getRepoList when a row is tapped, cancelOrder with a CancelOrderListCallback that removes only that row, and getOrderList for the repo codes. The names g and z are unclear. Other classes use retrofit.g, retrofit.create, factory.create or INSTANCE.API, and finish with z, subscribe or enqueue. BondApi declares every method as returning retrofit2 Call, and enqueue is the method Call offers for async delivery.

I want one static entry point, ApiClient.createService(Class), that every call site uses, with Call.enqueue taking the callback. A single entry point keeps service construction in ApiClient. Touching a field like retrofit or factory directly would just pick one of the existing styles. The behaviour around each call stays as it is. The row is disabled before the lookup and re-enabled in the callbacks, an empty repoCodes list returns early, and cancellation removes a single item view without reloading. The same rewrite applies to MicroconDialogs, MicroconnectSPVCardView, MicroConOrderProcessView, AppUtils and FinloopBondCardView. MicroconDialogs also needs getAccountNo in place of getAccountNumber. ApiClient needs a look to confirm createService exists and returns the configured instance. A test should check that a cancel success removes only the tapped row, and that an empty code list sends no request.